On start, a game's stored copy that is empty or lacks a timestamp is not cleaned up. The check either crashes or keeps the stale files. Such copies should count as outdated and be removed. The recursive delete should also report failure honestly instead of always returning true.

deleteOldFile reads the old model from the offline file. If that read throws, the catch tries to remove the folder two levels above the offline file, so oldOne is probably left null. The comparison oldOne.getTimestamp() < newModel.getTimestamp() then dereferences it. A stored copy whose JSON has no timestamp is a similar case: the comparison unboxes a null timestamp and throws. I want both cases, an unreadable copy and a missing timestamp, to count as outdated, so the zip folder gets deleted whenever newFile exists. I'll put the null checks inside the existing condition rather than returning early from the catch, because the exists check still has to gate the delete. The doc comment gets updated to say this.

The recursive delete starts success at true and combines with |=, so it can never report a failure. Switching to &= makes one failed child or directory delete show up in the result. Callers that read the return value need a look. A test should write an empty offline file and one containing only an id, start the splash screen, and check that both game folders disappear.